Two URL constants in AppConstants have meaningless names. `bR` holds the reply-more endpoint, and `aW` is just one more alias of the post-reply URL. Anyone reading the reply-screen code can't tell which endpoint is being called. The constants should have descriptive names, and the redundant alias should go, while request behaviour stays exactly the same.

Today `bR` is built from BASE_URL plus the api-reply_more path, with five format slots: uid, gkptoken, post_id, reply_id and type. `aW` is only an assignment from URL_POST_REPLY, the same as POST_REPLY_URL and POST_REPLY, so the class already has three other names for that value. MoreReplyActivity uses both of them. loadReplies builds its URL from `bR`, and the reply-sending path reads `aW`. Why these names are so opaque is unclear. Either way, they hide which request is made.

I'll rename `bR` to MORE_REPLY_URL and keep the format string unchanged, so the argument order in HttpUtils.buildUrl still lines up. For `aW`, adding another alias would only grow the duplicate set, so I'll delete it and point MoreReplyActivity at URL_POST_REPLY directly. The fields are public static, so I still need to search the whole project for any other readers of `bR` or `aW` before removing them. A test should check that the renamed constant formats to the same reply_more URL as before, and that the reply submission still targets api-post_reply.